In CalendarViewPopup, the background drawable is built from a bare colour value of 0, and only a comment explains that this means transparent. The intent should be clear from the code itself. The popup must still dismiss on outside touches and the back key, and nothing visible should change.

Right now the popup's setup calls setBackgroundDrawable(new ColorDrawable(0)). It then sets focusable and outside-touchable, and the comment explains the reason: a PopupWindow needs a background drawable so that outside touches and the back key can dismiss it. The literal 0 is an ARGB int that is fully transparent. But a reader has to know that, or trust the comment, which currently has to say that colour 0 keeps it transparent.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is 0, so the drawable and the dismissal behaviour stay exactly as they are. I'll also reword the comment to say a transparent background changes nothing on screen, rather than explaining the magic number. Other options, such as a theme drawable or a resource colour, would add a dependency for no gain. Nothing else in the class needs to change.